The flags-and-state message and its holder use vague names. The short value is called a "level" and the control flags a "ref", with locals like flagOne, flagTwo and value. In practice the short is a frame number, used to order and apply rider inputs. The two flags are accelerate and brake. Readers of the buffering and match-state code have to guess what these values mean. I want the names and comments to say frame and flags, with no change to behaviour or to the wire format.

Today FlagsStateMessage reads one short from the stream. It tests FLAG_HIGH and FLAG_LOW, masks the rest with VALUE_MASK, and wraps the result in a ShortRefHolder built from a "level" and a ControlFlags "ref". On write it starts from getLevel() and ORs in FLAG_HIGH when isAccelerate() is true, and handles the other flag the same way. The behaviour is fine. The trouble is that the names hide what the values are. OrderedInputBuffer sorts and dedupes holders by this number and tracks lastApplied, so it is plainly a frame counter. The code already asks ControlFlags for isAccelerate and isBrake, so the two booleans have known meanings.

This is a pure rename. ShortRefHolder gets a frame field with getFrame/setFrame and a flags field with getFlags. In FlagsStateMessage the locals become accelerate, brake and frame. The file and class comments and the worked-example comments also change: 0xC005 leaves frame 5, and frame 5 with the high flag gives 0x8005. I keep the class names, the mask constants and the bit layout exactly as they are, so encoded bytes and CRCs stay unchanged. Renaming the classes too would spread far wider than the problem needs.

Every caller has to move to the new accessors. That covers OrderedInputBuffer's comparator, enqueue, computeFinishScore and applyMessage, OnlineMatchState.applyUpdate, and the codec test. Any other users of getLevel, setLevel or getRef still need a search. The existing round-trip test should keep checking frame 5, accelerate true and brake false, along with the CRC corruption check. That is enough to show the wire format did not move.